The pudo-selection parcel flow handler still launches its collection through the old `launchInScope` helper from the `launchers` package, while the surrounding code is moving away from those helpers. It should start the coroutine directly so the old helper no longer has to be carried for it.

Right now `ParcelFlowHandler` calls `launchInScope(viewModel.createScope()) { ... }` and stores the returned job in `viewModel.parcelDataJob`, so `onCleared` can cancel the collection. Inside, it collects the flow and emits each `ParcelCreationEntity` into `parcelCreationEvents`. The only thing tying this file to the `launchers` package is that one call. Other handlers are dropping their old helpers too, and several of them now use `CoroutineLauncher.launch`.

I could switch to `CoroutineLauncher.launch`, but plain `kotlinx.coroutines.launch` on the scope returned by `createScope()` does the job without any wrapper. It still returns a `Job`, so the assignment to `parcelDataJob` and the cancellation path stay the same, and the collect-and-emit body is unchanged. Once every call site has moved, whether `launchInScope` is still needed elsewhere needs a look. A test should check that entities from the flow reach `parcelCreationEvents` and that cancelling `parcelDataJob` stops the collection.